Several comments in the GIF fragment no longer match the code they describe. The one above loadGifs says it requests the next page. Others name a CategoryCallback and a gifAdapter.d() call that the code does not use. Please correct these comments so that readers are not misled about paging and callbacks.

The comment above loadGifs claims it loads one page and then requests the next. Nothing in loadGifs backs that up. Its own inner comment talks about a single page of size 50 and a call field holding the newest request so the clear and search paths can cancel it. The categories comment in onCreate-style setup names CategoryCallback, but the enqueue passes a TagsCallback. The note on adapter ordering refers to gifAdapter.d(), which is an unclear name. What it means is the adapter being notified of new data, so I'll say notifyDataSetChanged().

This is comment-only, so behaviour doesn't change. I'm choosing to fix the wording rather than add real next-page loading, because the comment is what's wrong, not the missing feature. I should still check the callback classes elsewhere to confirm that the response handler really calls notifyDataSetChanged() and that no follow-up paging happens there. No test is needed beyond making sure the file still compiles.